The main screen's bottom navigation setup no longer compiles against the current Material Components library, because the constant used to force labels to always show is referenced from the wrong place. The build must compile, and every tab should still show its label.

In MainActivity, the bottom navigation setup clears itemIconTintList so icons draw in their own colours. It then sets navView.labelVisibilityMode to BottomNavigationView.LABEL_VISIBILITY_LABELED. Probably the newer Material library no longer exposes that constant on BottomNavigationView. The label visibility constants live on LabelVisibilityMode, and labelVisibilityMode is typed against that annotation. So the reference is unresolved and the build breaks. The fix is to import com.google.android.material.bottomnavigation.LabelVisibilityMode and use its LABEL_VISIBILITY_LABELED, which keeps the same behaviour: every item always shows its label.

An XML attribute (app:labelVisibilityMode) would also work, but that moves config out of the spot where the rest of navView is set up. Other places that use the old constants from BottomNavigationView probably need the same update, so I'll search for them. There is little to unit test here. A build, plus a quick check that all tab labels still show, covers it.